In the Montana solitaire redeal, the four gaps are sometimes placed on the same spot, so a redeal can end up with fewer than four distinct gaps. Gaps should land only where the card-and-gap layout actually allows them. The talon move should also report success only when a redeal really happens. Otherwise callers treat a refused redeal as a completed move.

Right now the loop that picks the holes calls random.nextInt(cardsToPut) four times, seeded from JSolObjects.deck.getSeed(). Nothing stops two draws from matching. When they match, the layout probably gets fewer distinct gaps than four. There is also a range problem: the draws only cover positions among the cards being put back, and they ignore the four gap slots that belong to the same layout. I want the range to be cardsToPut + 4. After each draw I'll compare it with the earlier holes, and on a repeat I'll decrement i so that slot is drawn again. With only four values to check, rejection sampling is simple, and it keeps the seed-driven order. Shuffling a full index list would be the alternative, but it is more than this needs.

Separately, the move method returns true even when the redeal branch is skipped. I'll move the true return inside the branch that calls redealControl, and return false otherwise. A test should check two things for a fixed seed: the four holes are distinct and fall within [0, cardsToPut+4), and the move returns false when no redeal takes place. The end-game check in MontanaGroupCell now works out its row count from getNumComponents()/ncols so that Double Montana is covered, which probably means its redeal deserves a look too.